Playback can start even when another app, such as a phone call, holds the system audio focus. When verification before play is on, the player starts as soon as the app's own focus callback reports status 0. That status seems to say only that our other media sessions were dealt with, not that Android granted focus. Playback should start only when the system grants audio focus and the other sessions have paused. Otherwise the player stays stopped, the result reaches the callback as a failure, and the suspend alert behaves as for any refusal.

Today, when checkBeforePlay is set, the delegate calls AudioFocusManager.requestFocus(canResume, callback). Inside onResult it passes status == 0 to handleResult and starts the player on the same condition. The comments treat status 0 as "focus was granted". In practice it reflects the manager's handling of our own sessions, probably pausing them. Nothing here checks the system AudioManager result, so a focus request refused by Android still lets startPlayer run.

I will request focus on its own first with requestFocus(false, null) and compare the return value with AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The result is kept in a local flag that the callback closes over. When canResume is true, the callback goes to AudioFocusManager.pauseAll instead, and success becomes granted && status == 0, both for handleResult and for starting the player. I considered putting the system check inside AudioFocusManager.requestFocus. It has other callers, though, and changing what its callback status means there is riskier than making each delegate check both results. For the same reason, the three sibling delegates (MediaSessionDelegateImp, AudioSessionDelegate and VideoSessionDelegate) need the same change. On refusal the video one still only seeks to resumePosition. The comments on handleResult and the allowed property should then say "request failed" and "pause" rather than "focus".

One thing to check: when canResume is false, pauseAll is not called at all, so it is worth confirming what callers see in that case. A Robolectric test should make the shadow AudioManager return AUDIOFOCUS_REQUEST_FAILED and then AUDIOFOCUS_REQUEST_GRANTED. It should assert that the player starts only the second time and that the callback receives false and then true.